The family game store still talks to the old family-game record DAO and its row class. The database layer now exposes the quiz records through a shared record DAO and row type, with different field names, and the other game screens and controllers are moving to it. This store needs to read and write through that shared layer so the family game keeps working and compiles with the rest. The behaviour must stay the same: best-score updates, the question range, the filter for answered questions, and the fallback when no saved position matches.

Right now FamStore gets its DAO from forFam() on AppDatabaseHelper and types it as DFam.RecordDao. Every method that returns or inspects rows works with DFam.DFamEty. That covers getQuestionsFor, getNonZeroQuestions, getCurrentQuestion, and the list builder that casts each DatabaseRow and keeps the rows whose cols is 1. The rows use bestScore for the recorded score and rowId as the key passed to updateField. FamGame, FamScreen and others are switching to QuizTable.QuizRecord. Those files read play, state and setState instead of baseScore, result and markAnswer. So this store has to hand out the same type, or FamGame's questions list and prepare() will not line up.

I plan to retype famDb as QuizTable.RecordDao, taken from getCacheDao(). I will change the return types to QuizTable.QuizRecord and map the fields: bestScore becomes score and rowId becomes id. The casts in the list builder need the new type as well, for both the cols check and the stage handed to setDisplayValue. I considered keeping a thin adapter from DFamEty to the new record. I rejected that, because the neighbouring files reference QuizRecord directly, and a second type would just add conversions. The DAO method names queryRange, queryFirst, getAll and updateField appear to carry over. I still need to check that the new DAO really provides them with the same signatures and nullability.

The logic stays as it is. updateRecord writes only when the stored score is 0 or i is strictly greater, and it returns i in both cases. getNonZeroQuestions still walks the indices backwards and removes rows whose score is 0. getQuestionsFor and getCurrentQuestion still reset with saveBoth and query once more. After that retry the !! still throws if nothing comes back. The builder still throws if an item in the iterable is not a DatabaseRow or not a QuizRecord, so I need to check that the source now yields QuizRecord rows.

Tests should pin down several things. A first score is written when the stored score is 0. A lower or equal score leaves the row untouched. updateField gets the record's id. Rows with score 0 are filtered out. An unknown saved position falls back to the base and unit values. The list builder should still keep only the cols == 1 rows and copy stage into the display value.